While the ticketing configuration is loaded at startup or reloaded after it expires, callers can get a configuration object whose parameters are still empty or only partly filled. They then act on missing or default settings. The shared configuration should only ever be seen fully loaded, either the previous complete one or the new complete one. Loading should also fill the object being loaded, not whatever object is current.

Today the locked block in the getter assigns `instancia = new ConfiguracionTicketing()` and only then calls `cargaConfiguracion()` on it. This happens both on first load and on the reload after `caducidadConfiguracion` has passed. So the static `instancia` points at an empty object while the version file and `ConfiguracionDAO.cargaConfiguracionBaseDatos` are still running. Any reader that reaches `instancia` without waiting on `lock` can see that object. There is probably such a fast path, since `cargandoConfiguracion` exists, but I still need to check. On reload this also discards the complete old instance too early. There is a second coupling: `cargaConfiguracion` passes `instancia.parametros` to the DAO rather than its own `parametros`. That only works because the new object was published first.

My fix is to build the new object in a local, load it fully, and only then assign it to `instancia`. `cargaConfiguracion` must then use its own `parametros`, or the DAO would write into the old instance or hit null on first load. I prefer this to holding every reader on the lock, because it keeps reads cheap. A useful side effect is that if loading throws, `instancia` keeps the previous complete configuration, or stays null on first load, instead of holding a broken one. I should also check whether `instancia` is volatile, so the fully built object is visible to other threads. A test should check that `cargaConfiguracion` fills only the object it is called on, and that the current instance keeps returning its parameters during a reload.